Our view models map flow failures into `_error` by calling `errorHandle()` as an extension on `Throwable`. That puts error mapping on every exception anywhere in the codebase, and view models can't adjust or replace it. Error mapping should be something each view model invokes with the failure it caught. What gets reported must not change.

Today every `catch` in `WindWaveViewModel` writes `it.errorHandle()` into `_error.value`. The same holds for the forecast, station-detail and widget view models. Because it is an extension on `Throwable`, any code holding an exception can call it. A view model also cannot override or stub it, so testing how a particular screen reports failures is awkward. I want the mapping to become a plain call that takes the throwable, `errorHandle(it)`. It probably belongs to shared view-model scope or a shared helper, which still needs a look, so that behaviour can be changed in one place.

Every call site has to move together, or old `it.errorHandle()` calls stop compiling. That means the three in `WindWaveViewModel`, plus `OverviewTopViewModel`, `OverviewBottomViewModel`, `WaveWidgetViewModel`, `WindWidgetViewModel`, `WeatherFooterVM` and any others. Flow shape stays exactly as it is: `retryWhenNotConnected` runs first, then `catch` records the error, and `firstOrNull` still yields null. A test should fail a use case and check two things: `_error` receives the same mapped value as before, and the hours data resolves to null.